The settings backup writer in the dispatch code still reads the device snapshot through an older layout: an untyped identity that has to be cast, and id/name/label fields. The rest of the app now describes a device snapshot with a typed identity carrying pid, serial and firmware. The writer should read that same model, so backups keep working and record the same identity as the other backup paths.

Right now the backup block takes the record from snapshot.source.record and fails with "Required value was null." if it is missing, before any file is created. It then casts record.identity to NetworkIdentity and writes the header: the format tag, then identity.id, identity.name and identity.label. After that comes the length-prefixed record bytes and finally snapshot.trailer. Elsewhere, SettingsBackup, TcpRecordingSession and UsbSerialTransport now read a config snapshot whose identity field is already a NetworkIdentity, and they use pid, serial and firmware. This writer is the one place still on the old accessors. I'll read the image from snapshot.baseline.image, declare the identity as NetworkIdentity with no cast, and take the trailer from snapshot.checksum. I'm dropping the cast on purpose. With a typed field, a mismatched type fails at compile time instead of throwing a ClassCastException before the backup file is created.

The on-disk layout has to stay exactly the same. That means the same tag, then writeInt, writeUTF, writeUTF, then the length-prefixed record and an unprefixed trailer, so existing readers keep parsing V1 files. I still need to confirm that pid, serial and firmware hold the values readers expect in those slots. The null-image check must still come before file creation. A test should round-trip one backup and check the field order, the pid/serial/firmware values, and that the checksum bytes follow the record. It should also check that a snapshot with no image throws and leaves no file behind.